In the quick-controls component, the private helper that builds the QuickControlsModel is named createPresenter, even though it returns a model, not a presenter. That misleads readers about what gets injected where. The name should describe what it builds, matching the other feature components.

Today createPresenter calls QuickControlsModelFactory.provideQuickControlsModel with the module and a non-null-checked ApiService from appComponent. It returns a QuickControlsModel, and createController passes that model to the controller factory. The name does not match the return type. The same mismatch probably exists in the sibling components for songs, search, playqueue and playlist detail, so they should be renamed together and stay consistent.

I am renaming the helper to createModel and updating its only call site in createController. I keep the behaviour the same: the same factory call, the same Preconditions.checkNotNull on getApiService() with the same message, and the same doc comment. The method is private, so only this file refers to it. No test logic changes. An existing injection test should still get a controller built on a fresh model, and should still fail fast with a NullPointerException when the ApiService is null.